When a student picks the "Program Linier" topic and any of its tests (Ulangan 1 through 5), the info screen does not show the question count and time limit the way it does for other topics. The chain that sets these labels has no branches for Program Linier. Students should see "Jumlah Soal: 15" and "Waktu Pengerjaan: 20 Menit" before starting, the same as for Transformasi Geometri.

In MainActivity, the long if/else-if chain checks gc.getmateri() and gc.getulangan() and then sets the jumlah and waktu TextViews. Right after the Transformasi Geometri Ulangan 1 and Ulangan 2 branches, the chain repeats those same two conditions. Since the earlier branches already match first, the repeated pair can never run. There are no Program Linier branches at all, so choosing that topic leaves the labels at whatever they held before, probably their default text. The repeated pair looks like a copy-paste slip: it was meant for the next topic and the topic name was never changed.

I will fix this by turning the dead pair into Program Linier Ulangan 1 and 2, and adding branches for Ulangan 3, 4 and 5 with the same values, 15 questions and 20 minutes. I am keeping the existing explicit style rather than folding these into one check on the topic name. That leaves room to change values for each test later, and it matches the surrounding code. The exact string "Program Linier" still needs checking against where the topic is set, and I should confirm there are really five Program Linier tests. A test should select each Program Linier test and check both labels. It should also confirm that Transformasi Geometri and Vektor still show their own values.